Saving a single blood glucose reading that came from the server is clumsier than it needs to be. The DAO only accepts a list for its insert-or-update-by-server-id path. Callers need a direct way to store or refresh one record, matched by server id, just as they already do for batches.

BloodGlucoseDao already has insertOrUpdateBloodGlucoseRecordsByServerId, which takes a List of BloodGlucoseData and either inserts each record or updates the one with the same server id. It also has an update path keyed on glu_GLURecordId. There is no single-record variant by server id, so a caller holding one reading has to wrap it in a list itself. I want the single-record method to reuse the list method's matching logic rather than copying it. Two copies could drift apart on how server ids are compared or which columns get written.

So the new method just hands Collections.singletonList(data) to the list version, and that needs a java.util.Collections import. The singleton list is immutable, which is fine as long as the list method only reads it, though that is worth a quick check. BloodPressureDao gets the same one-record wrapper for consistency. A test should insert a record, call the method again with the same server id and changed values, and confirm there is still one row holding the new values.